The publish-to-database dialogs and a few other parts of the model manager get empty answers from the model management service. The database configuration and build information come back null. Name checks always say a function or model name is free. Schema lists and the prefix counter are empty or null. A scoring task's job code and log are neither produced nor kept. Users can therefore publish with clashing names, and the About dialog shows nothing. The service should answer these calls from the settings, the repository and the databases the dialogs name. Where a database cannot be reached, it should say so rather than report success.

Today every one of these members is a placeholder. getScoringJobCode and updateScoringJobLog return null. validateUDFName and validateEPName return 0, which the dialogs read as "name is free". validatePublishModelNamesForUdf returns an empty map and checkModelNameUniquenessForEP an empty list, both meaning "no clash". getDBPrefixCounter, getBuildInfo and getDatabaseConfigurationInfo return null. getDatabaseSchemaNames and getInDatabaseSupport return empty lists. The parameter lists of the validate and schema members also don't match what the dialogs hold: library names, template names and resource directories, not the user, password, database, server and type the dialogs collect. I'm reshaping those signatures, so the client interface and its callers need the same change, and I still need to check them.

For the database checks I'd rather not write fresh JDBC here. The server already has ValidateUDFName, GetCounter and CheckDatabaseInfo in its teradata package, and the checks should behave the same as they do there. validateUDFName keeps the integer codes the dialogs understand. It returns 1 when a model of another project (found by the project's name) already uses the function name, and 2 when the database has prefix plus name. A refused connection (SQLException) gives 3, and a missing driver (ReflectiveOperationException) gives -1. validateEPName checks only the database. Both close the checker in a finally block.

validatePublishModelNamesForUdf first looks for names given twice within the batch. It compares prefix plus function name in lower case and reports the clashes under ValidateFunctionNameDuplicateError joined with commas, returning early. Only then does it call validateUDFName per model. A result of -1 or 3 must not be folded into "taken" or "free", so I throw a ServiceException saying the database is not here. Any other non-zero code joins the same error key. checkModelNameUniquenessForEP has no embedded-process client, and an empty list would silently claim uniqueness, so it throws too. getDBPrefixCounter and getDatabaseSchemaNames turn SQLException into a ServiceException. They wrap a missing driver in a RuntimeException whose cause is the reflective exception, which callers expecting ClassNotFoundException can look for.

The job members store files on the task's folder. The code is a line setting _MM_TaskDir to the folder's entity URL, followed by the task's generated code, saved as taskCode.sas. The log is the task logs joined by newlines, tolerating a null list, saved as taskCode.log. Each DTO carries the file's path and the last entry of its previous version names as the version. These DTOs now cross the remote boundary, so MmJobDTO, MmJobStatus, StringList, MmLogSummary and BuildInfoDTO must become Serializable. BuildInfoDTO.getBuildDTOfromBuildInfo must actually build the DTO, returning null when no version is named.

getDatabaseConfigurationInfo reads mm.indb.* system properties. The mechanism defaults to SF, and the two flags use Boolean.getBoolean, so they are false unless set to true. getInDatabaseSupport runs the server's existing checkLicenseForInDatabase.sas through a workspace session and collects the database names that the script's output reports. If the run throws a ServiceException, as it does where no workspace server runs, the list simply stays empty. The dialog should then offer no databases rather than fail.

A test should pin down several things. The configuration must follow the properties and fall back to SF once they are cleared. The database list must be empty where the check cannot run. The About dialog's build must be whatever the platform's build information names, or null. Duplicate function names within one batch must be reported under the duplicate key without any database contact, and case must not matter. Names that need an unreachable database must raise a ServiceException rather than return "free". A scoring task's job code must start with the task directory line and carry a location and version, and the job log must be stored as well.